The Roku remote screen's view model cannot be obtained through the app's dependency injection. The other screen view models have the same problem. The Roku event handler also copies its state with field names the state class does not use, so it fails to compile. The screens need to get their view models from the graph again.

RokuViewModel takes ConnectSDKUseCase as a plain constructor parameter. Nothing tells Hilt how to build it, so a screen asking for it through Hilt gets nothing usable. The same holds for RemoteViewModel, LGViewModel, SamSungViewModel, FireTVViewModel, DiscoverViewModel and VerifyCodeViewModel. I'll mark each one with @HiltViewModel and an @Inject constructor. I'm choosing this over a hand-written factory because the use case and the preference storage are probably already bound in a Hilt module. That still needs a check. VerifyCodeViewModel has no dependencies, but it still needs an empty injected constructor.

In the Roku handler, UpdateConnected copies with `connected` and UpdateShowDialogSupport copies with `showDialogSupport`. RokuState probably names these fields `isConnected` and `isShowDialogSupport`, matching the style SamSungState uses, so I'll rename them at the call sites. The other event branches stay the same. The call sites of each view model need a look so they obtain it through Hilt. A test should build RokuViewModel with a fake use case, then check that each event sets only its own flag and leaves the rest of the state unchanged.